A still image used as a background video, for example with a #video= entry, comes out distorted whenever it is offset inside the export frame. A wide picture in a 4:3 export should fill a centred band at its own aspect ratio, with plain bars above and below. Today it is squashed or cut short instead, so letterboxed backgrounds look wrong.

In ImageVideoData the frame is first filled with bgColor. Then bgImage is drawn with the ten-argument Graphics.drawImage, passing dx, dy, dw, dh as the destination. The comment says the image goes into a dw x dh rectangle at dx, dy, but that overload reads its four destination values as two corners, not an origin and a size. So the image is stretched from (dx, dy) to (dw, dh). That is only right when dx and dy are both zero. Take a 64x24 source in a 320x240 frame. It should probably scale to a 320x120 band starting at row 60, but the second corner lands at row 120, so the image covers only about half its intended height. The fix is to pass dx+dw and dy+dh as the far corner, which keeps the offset and size maths as it is. The same call appears in two places in each copy of ImageVideoData, and all of them need the same correction.

A test should render that wide image through SimpleParser at 320x240 and read the first frame back. The test image is solid red, and the output is a lossy JPEG, so the checks use tolerant thresholds rather than exact colours. A point at row 170, in the lower half of the band, must be red, which the current code misses. A point at row 20, in the bar above the band, must not be red.